The foreground scan service can crash inside its own exception handlers. Several catch blocks log the caught exception's message directly. When an exception has no message, which is common for a NullPointerException, Android's logger rejects the null and throws a new NullPointerException. That exception escapes the handler that was meant to contain the failure. This happens during PubNub origin setup, in the scan listeners, in the temperature conversion paths and in waveform handling. The service should stay running in these cases. A message-less exception should still produce a log line, and the existing tags should stay as they are.

Several catch blocks in this service call Log.d with a tag and ex.getMessage(), e.getMessage() or e1.getMessage(). Log.d requires a non-null message and throws a NullPointerException when it gets null. Throwable.getMessage() often returns null, for example with implicit NullPointerExceptions and some parsing failures. In those cases the logging call inside the handler throws. The scan listeners have a return right after the log, but that return never runs, and the new exception propagates out of the callback. The one exception is the nested "exception" handler in the temperature block. It wraps its Log.d in its own try/catch, so a null there only skips setting rox to an empty string and returns. Every other site is exposed: the PubNub host-port parsing, both "scanlistenererror" handlers, both "tempexcfor" handlers and both "waveexception" handlers.

The fix I want is the smallest one that keeps the handlers behaving as written. I'll wrap each message in String.valueOf. That turns a null into the literal string "null" and leaves real messages unchanged. I could log the exception object with the three-argument Log.d overload to get the stack trace, but that changes the log output a lot and is more than I need here. Concatenating "" plus the message would also work, but String.valueOf is already the style used nearby, for example in the "temp1for" and "tempfor" logs. The tags and the control flow after each log stay the same: the returns stay, and setting rox to an empty string stays.

I'll apply this to every getMessage() passed straight to Log in this file, including the guarded "exception" site, so all of them behave the same way. Other files probably have the same pattern and should get a look, but they are outside this change. A test should throw an exception with a null message into one of these paths, such as the scan listener or the temperature conversion. It should check that the handler logs "null" under the expected tag, that it then returns or continues as before, and that no NullPointerException escapes.